The item behaviour tests check the drill's break speeds and the elemental axe, but nothing checks the water sword against fire mobs. Hitting a fire zombie with the water sword should deal extra damage and wear the sword. That behaviour is untested and could regress unnoticed.

The test class already builds a world and a player, and it checks item behaviour through direct calls on the item, such as the drill's func_150893_a digging speed. The water sword's bonus against fire mobs has no check at all. I will spawn an mcreator_fireZombie.EntityfireZombie into the world with func_72838_d and record its health with func_110143_aJ. Then I call func_77644_a on a fresh water sword ItemStack, with the zombie as target and the player as attacker. Calling the item hook directly, rather than simulating a full player attack, keeps the test to the sword's own logic.

The test should pin three things. The hook returns true. The zombie's health is exactly 2 lower than the recorded value. The stack's damage, read with func_77952_i, becomes 1 after one hit. I compare health against the value read just before the hit, so the test does not depend on the zombie's maximum health. The check fits next to the other item checks, before the axe block-breaking section.